Pull-down to refresh on the swipe-menu list view triggers while the list is scrolled partway down, whenever the topmost visible row happens to sit flush with the top edge. It should only trigger at the real top of the list. Also, after the footer view is removed, the list still reports the footer as visible.

Right now isFirstItemVisible returns true for a missing or empty adapter. Otherwise it reads getTop() of the first child, using 0 when there are no children, and allows the pull if that value is >= 0. Nothing checks which adapter position that child is. So if the list is scrolled so that some middle row lines up exactly with the top edge, the method reports "first item visible" and a pull-down starts a refresh in the middle of the list. I'm requiring mListView.getFirstVisiblePosition() == 0 alongside the top >= 0 check. Checking position alone isn't enough, because a partly scrolled row 0 has a negative top and shouldn't allow pull-down. I'm keeping the local variable name, misleading as it is, to stay close to the current code. I'm also updating the doc comment to describe the combined condition.

Separately, the footer-removal method clears havaAddFooterView but leaves isFooterViewVisible as it was. Any later code that reads that flag probably acts on a footer that is gone, so I'm resetting it there too. Tests should pin these cases: a pull from a scrolled position where a non-zero row has top 0 is rejected, and a pull from row 0 with top 0 is allowed. After footer removal, the visible flag should be false.